The player's long-press handlers get the activity's fragment manager by calling `playerActivity.m()`. Other files reach fragment internals the same way, through names like `h()`, `X(...)`, `A()` and `C0`. Nobody can tell from these names what is being passed to `showTutorialDialog`, so the tutorial code is hard to read and easy to misuse. The calls should use the standard, self-describing Android fragment API names. Every tutorial dialog must keep showing exactly as it does now.

Right now `SkipLongClickListener.onLongClick` switches on `mode`. Each branch calls `tutorialManager.showTutorialDialog` with `playerActivity.m()` and a tutorial number: 10, 9, 5, 6, 7, and 8 for the default. Every branch then returns false, so the long press is never consumed. `m()` hands back the activity's support `FragmentManager`, but the name says nothing about that. The same opaque call appears wherever a tutorial is shown or marked shown: `DispatchTask`, `ToolLongClickListener`, `DrawOverflowLongClickListener`, `ViewClickListener` and `PlayerButtonClickListener`. Those files and `MultiListener` also use other cryptic members. `h()` is the fragment's activity, `X` is the dialog `show`, `A()` is `executePendingTransactions`, `C0` is `mDialog`, and the `BackStackRecord` fields and methods are unclear too.

I want to switch all of these to the standard AndroidX names, such as `getSupportFragmentManager()`, and not wrap `m()` in a local helper. The standard names are what readers already know, and they keep the code consistent across files. This is a rename only. Mode mapping, tutorial numbers and the false return values all stay as they are. I probably also need to check files that are not in this set for leftover `m()` callers, so nothing still points at the old name. A test should long-press in each mode and check that the dialog matching the expected tutorial number is shown through the activity's support fragment manager, and that the long press stays unconsumed.